The song list adapter uses a bare `i` for every integer parameter. That covers the click callback in `SongListInterface`, the view-type argument of `onCreateViewHolder`, and the position argument of `onBindViewHolder`. Someone reading the adapter, or writing against the callback interface, cannot tell a row position from a view type without checking the RecyclerView documentation. The parameters should carry names that say what they hold, and the adapter should behave exactly as it does now.

Right now `onBindViewHolder(ItemViewHolder, int i)` uses `i` three times to index `array_songs`: once for the title, once to build the Uri passed to `AppConstant.getDuration`, and once to build the `File` whose length gives the size label. `onCreateViewHolder` also takes an `int i`, but it never reads it. That argument is the view type, not a position, so giving both the same meaningless name hides the difference. The doc comment on `SongListInterface` already says `onClick` receives the adapter position, yet the parameter is still called `i`. I'll rename these to `position`, `viewType` and `position`, which are the names RecyclerView itself uses, and change each use in `onBindViewHolder` to the new name.

This is a pure rename. The duration lookup, the KB/MB truncation and the inflated layout all stay as they are. Parameter names in Java are not part of a method signature, so the classes implementing `SongListInterface` and the framework calls into the adapter keep working without edits. Implementers could rename their own override parameters for consistency, but nothing requires it. I'm deliberately leaving behaviour alone, including `getDuration` running on every bind, because that belongs in a separate change. There is no new behaviour to test. The checks are that the project compiles and that the list still shows the same title, duration and size for each row, with taps still reporting the tapped row.